The example's print routine and the operations test both turn validator messages into "billno LEVEL: text" strings, each with its own copy of the same loop. If one copy changes, what the example prints and what the tests assert can drift apart. One shared formatting is wanted, so both stay in step.

Today OperationExample.print loops over the AbstractValidator.Message list and prints, for each message, the billno from message.dataEntity.getDataEntity(), then the level, then the text. The test helper run in OperationsTest builds a List<String> with exactly the same concatenation around OperationExample.run. The tests' expected strings therefore depend on a format that lives in two places. I could have the test capture stdout from print, but that is clumsy and it would also pick up the "== operation" header. A small static method that returns the formatted lines is cleaner: print writes the header and then each line, and the test returns that method's result directly.

The output of print stays exactly as it is now: the same header, then one line per message in list order. An empty message list still gives just the header. In the test file I can drop the ArrayList and AbstractValidator imports, since the loop moves out. The existing assertEquals checks already fix the exact format, so they should pass unchanged and now exercise the shared code.